The JSON-reading helpers in CrashReporter, and the code that shares their JSON values (card building, account payments, value formatting, settings avatar), are typed against short, unclear names such as u6.a0_2, u6.n_2, u6.f0_2, u6.e_2 and u6.x_2, and call opaque accessors like a(), b() and .d. Nobody can tell what a signature accepts or what a check means without tracing those classes. These signatures should use the serialization library's own JSON element, object, array, primitive and null types and their named accessors, so callers can pass ordinary parsed JSON. Every reader must behave exactly as it does now.

Every reader in CrashReporter goes through getNodeOrNull, which looks the key up in the object and treats both a missing key and a u6.x_2 node as absent. The typed readers then narrow the result. readDoubleOrNull trims string primitives before parsing and only parses non-string primitives when u6.o_2.d returns null. readBooleanOrNull drops string primitives. getStringValueOrNull keeps only string primitives. readStringOrEmpty takes the content of any primitive. readStringList, parseChecklists and parseChecklistParts walk arrays, and hasNonEmptyValue and isDone inspect a single primitive. All of this is written against u6.a0_2, u6.n_2, u6.f0_2, u6.e_2 and u6.x_2 and their a(), b() and d members, so the intent is hidden behind names that do not explain themselves.

From how these are used, the mapping is clear. a0_2 is read with get(key), so it is a JSON object. e_2 is iterated through its d list, so it is an array. f0_2 has a content accessor a() and a string flag b(), so it is a primitive. x_2 is the null node, and CardFactory.asLiteral checks it after narrowing to f0_2, so it is a subtype of the primitive. Those are exactly JsonObject, JsonArray, JsonPrimitive with getContent() and isString(), and JsonNull in kotlinx.serialization.json. I switch to those types directly rather than wrapping the old classes in helper adapters. Adapters would keep two vocabularies alive and would still make callers convert.

JsonArray is itself a List of JsonElement, so the loops that reached into array.d can iterate the array directly. i5.m_2.p0(array, 10) already receives the array as an Iterable, so it needs no change. JsonObject's get returns the element, so the existing casts to JsonElement and the Object-typed title, items and part lookups carry over unchanged.

The edge cases depend on the subtype relationship staying the same. JsonNull is a JsonPrimitive, as x_2 was an f0_2. Checklist item entries that are JSON null therefore still pass the primitive check and contribute their content, just as they did before. At the top level, getNodeOrNull still filters nulls, so readStringOrEmpty and the other readers still see null as absent. isString() must replace b() everywhere it appears, including its negation in getStringValueOrNull and the empty-string test in hasNonEmptyValue. Otherwise numbers and booleans would start leaking through as strings. Some comments still refer to u6.f0_2 and b(); I am not updating that wording in this pass.

The type change cannot stay inside this class. mapPreview takes the avatar object, and AccountScreenKt reads AppState.state.settings.avatar, so the settings field has to change type too. CardFactory's asList, asMap, asLiteral, createCard and parseNumberLenient, AccountScreenKt.parsePayments, and ValueFormatter.formatField all pass the same values around, so they move together. buildErrorReport's return type changes as well, and whoever serialises that report probably needs a look. Anything else that still constructs or casts to the old classes has to be found project-wide before this compiles.

Tests should pin behaviour, not types. readDoubleOrNull should trim a padded numeric string, and an explicit JSON null or a missing key should read as null. readBooleanOrNull should return null for a string "true". getStringValueOrNull should return null for a number while readStringOrEmpty returns its text. hasNonEmptyValue should be false for "" and true for an empty array. readSkipList should accept both an array and a single string, and should return an empty list when the key is absent. parseChecklists should drop blank entries and untitled objects.